The search-organization screen still uses in-house wrappers for the list adapter, text-change observation and keyboard hiding. The rest of the app is moving to the upstream libraries. This screen should use them too, so the helpers can be retired and all screens behave consistently.

SearchOrganizationActivity imports BaseQuickAdapter from ui.adapter, textChanges from rxview, and KeyboardUtils from utils. After selecting a result it finishes the activity and then calls KeyboardUtils.hideKeyboard with the result RecyclerView. This still runs because finish() only schedules the close. Other screens are being moved to keyboard.KeyboardUtils.hideSoftInput and to the BRVAH and RxBinding libraries. The simplest step is to point the imports at com.chad.library.adapter.base.BaseQuickAdapter, com.jakewharton.rxbinding3.widget.textChanges and keyboard.KeyboardUtils, and rename the call to hideSoftInput. Keeping local shims would leave two parallel APIs.

One thing needs a look: other screens use rxbinding2's RxTextView, while here I use rxbinding3's extension textChanges. I must confirm that the rxbinding3 dependency is on this module's classpath. I should also check that its emitted type fits the existing debounce chain. The adapter subclass this screen uses must compile against the library BaseQuickAdapter. A quick check should confirm that picking an organization still returns RESULT_OK with the intent and closes the keyboard.